The callback interfaces use a jumble of one-off method names: onAssetAdded, onResult, deliver, onStreakResult, perform2. Callers must remember which name each callback uses. Unify them on one shared naming, such as onSuccess and perform, so the callback plumbing reads consistently and new listeners plug in the same way.

In TagGroupActionListener, the default branch of the kind switch passes item, cast to Asset, to AssetAddCallback.onAssetAdded. The listener also implements ActionListSheet.ItemActionCallback through a method named perform2, which ignores kind and forwards the Goal to GoalOptionsSheet.Callbacks.onGoalEdit. Elsewhere in the project the same callback types are being moved onto onSuccess. The new AssetCopyCallback already calls callback.onSuccess(asset) on an AssetAddCallback. So the remaining onAssetAdded call has to become onSuccess, and perform2 has to become perform to match what ItemActionCallback probably declares now. I also fix the class Javadoc, which names perform2.

This is a rename only. Kind 0 still archives the tag and updates the activity's entity. Every other kind still hands off the Asset. I still need to check that no implementor of AssetAddCallback or ItemActionCallback keeps the old names, because any that does will stop compiling or silently stop overriding. A test should confirm that a non-zero kind reaches onSuccess with the same Asset, and that perform calls onGoalEdit with the item.